Sticker images in comments show at the wrong width. The sticker width comes from the comment_item_sticker_width dimension, but it gets scaled to screen density twice, so stickers come out too large on high-density devices. Stickers should display at exactly the size that dimension declares.

In setImageMaxHeight, when isSticker is true, the view width is set by reading comment_item_sticker_width with getDimension. That call already returns pixels for the current density. The value is then truncated to Int and passed to Utils.convertDPToPixels, which probably treats it as dp and multiplies by density again. The result is density applied twice, so the error grows on denser screens. CommentUtils.getWidthCommentPhoto has the same double conversion in both of its variants, and the old doc comment even mentions the truncation.

The fix is getDimensionPixelSize. It resolves the dimension to pixels once, rounds it to a whole pixel, and never returns zero for a nonzero size. Truncating and reconverting would keep the bug. I am changing the binding adapter and both getWidthCommentPhoto helpers together, because the sticker width should be the same in every place it is computed. Other callers of convertDPToPixels with resource dimensions still need a look. A test should check that on a density above 1 the sticker width equals getDimensionPixelSize for that dimension, and that non-sticker images still get WRAP_CONTENT.